The dialog helper's blocking flag has an inverted name. The flag is called `finished`, along with `isFinished`, `markFinished` and `resetFinished`, but it is true while a dialog is still waiting for an answer and false once a listener has stored the result. So the waiting loop reads "while finished, keep sleeping", and the listeners "reset finished" to mean "we're done". This trips up anyone reading or extending the dialog code. The state and its accessors should be named so they read the way they behave. Behaviour, timing and results should stay exactly as they are.

Today `DialogBuilder` keeps a public volatile boolean `finished`, initialised to false in the constructor. `DialogTask.postDialog` and the input and confirm paths call `markFinished()` to set it true before the dialog goes to the UI thread. `waitForDismiss` then sleeps in 25 ms steps while `isFinished()` returns true. Every cancel listener, button listener and the key-handling path calls `resetFinished()` after storing a result, which sets the flag back to false and releases the worker thread. The field's own doc comment already says "True while a dialog awaits an answer", so the mechanism is sound and only the name contradicts it. The problem is readability, not a bug.

I'll rename the state to `awaiting`, with accessors `isAwaiting`, `markAwaiting` and `clearAwaiting`, so that `while (builder.isAwaiting())` reads correctly. The other option the code suggests is to keep the word "finished" and flip its polarity instead: start it true, set it false before posting, and loop while it is not finished. That would touch every listener's logic and the constructor's default value, and it risks an ordering slip that leaves a thread blocked forever or lets it resume before the result is stored. A pure rename keeps every assignment and every ordering exactly as it is. One example is the input dialog, where `inputText` is stored before the flag clears; its comment should now name `clearAwaiting`.

Everything that touches the flag has to change together. That means the field, the constructor, all the listeners in the message, confirm and input dialogs, the key handler that dismisses and nulls the dialog, and the three accessors. In `DialogTask`, the `markFinished` calls, the `isFinished` loop condition and the comments that mention "finished" all need the same update. Because the field is public, other code may read or write `finished` directly. I still need to search the project for such uses, and for any other callers of the old method names, so nothing is left that no longer compiles.

For testing, the behaviour to pin down is unchanged. After `markAwaiting`, `isAwaiting` is true. Each listener path (cancel, positive, negative, and the key handler) sets its result and leaves `isAwaiting` false. A worker thread blocked in `waitForDismiss` returns once a listener fires. The confirm dialog should still report 0 or 1. Input text should still be readable after a positive click and null after a cancel. If the view stops before any answer, the result should stay -1.